HomeJobsTest and PlayerUiJobsTest run the started TV app under Robolectric's default device configuration, which is not a TV-shaped screen. The app's home, search and player UI is meant for a landscape 960×540dp display. These tests should run against that display so they exercise the real layouts.

Right now HomeJobsTest runs with @RunWith(RobolectricTestRunner.class) and no device configuration, so Robolectric picks its default qualifiers. That is probably a phone-like portrait screen. The fragments and activities these tests drive, such as SearchFragment, SeriesGlobalSearchHandlerActivity and LivePlayerFragment in the sibling PlayerUiJobsTest, are built for a TV. Under the default screen the wrong resource buckets may be chosen or views may lay out oddly, and the tests then check something no user ever sees.

I'll put @Config(qualifiers = "w960dp-h540dp-land") on the class rather than on each method, so every test in it shares one TV-like screen. The alternative of a project-wide robolectric.properties setting would also touch unrelated tests. PlayerUiJobsTest needs the same annotation so both suites agree. After the change, the existing tests should still pass under these qualifiers, and any assertion that quietly relied on portrait layouts will show up.